On the change-detail-address screen, if the address submission fails, the "提交中请稍后..." loading dialog never goes away and the user gets no feedback. Users are left stuck on a spinner. On failure, the spinner should close and the server's error message should be shown.

Right now commitData shows the loading HUD through AlertViewUtils.loadingShow on kProgressHUD before sending the order id and address params. The only place that dismisses it is the success callback, addressSubmitData, and the comment in commitData even says so. requestFail is an empty override, so any failed request leaves the HUD covering the screen and the message is dropped. The fix belongs in requestFail, which is the view callback the presenter already uses for errors. There it should call AlertViewUtils.loadingDismiss(kProgressHUD) and then ToastUtils.showShort(mContext, message).

I'm not wrapping the request in a timeout or dismissing the dialog generically. That would duplicate what the callback contract already provides. The commitData comment needs updating so it names both dismissal paths. One edge case still needs a look: whether message can be null or empty for some failures, in which case the toast would be blank. A test should check that a failure callback dismisses the HUD and shows a toast with the given message, and that the success path still dismisses it as before.